A continuous primary tumour in late dormancy stops shedding cells, because no new events are created for it while it is held at its dormancy size. Late dormancy should only freeze growth. Colonization events should keep coming, as they do for an active tumour, so that the simulated metastatic spread stays realistic.

Right now `createNextEvent` in `ContinuousCompartment` creates an event only when neither `isDormant()` nor `isInLateDormancy()` holds. Otherwise it throws an `IllegalStateException` that names the "(late) dormany phase". So a late-dormant continuous compartment never schedules its next colonization, and shedding stops. I want late dormancy to hold the size only, so I'll gate on `isDormant()` alone. Full dormancy still throws, and its message and the comment about callers checking the flag change to match. What I can't confirm from here is how the late-dormancy pause interacts with the growth function and the shedding rate while the event is being built. Callers that currently check both flags before calling this also need a look. If they still skip late dormancy, the change has no effect.

A test should build a continuous primary with a linear growth function and a colonization rate, and set a late dormancy at some size for a day. It should check that the primary holds that size, and that cells are still found shed after the dormancy.